The boolean that HttpSubscriber passes to onFinish goes by different names across the app: done, success, failed, isOnError. "done" and "success" suggest the opposite of what it means, which is that the request errored or was rejected. That invites inverted checks, such as the welcome screen's early jump. Every override and every view callback that forwards this flag should use one clear name saying that true means an error.

HttpSubscriber declares onFinish(boolean done), and the javadoc only says it closes loading. In WelcomePresenter the token-check subscriber forwards this flag to view.onRequestFinished, and its own comment says the flag is true after an error or a rejected reply. WelcomeAct receives it as "failed" and jumps ahead when it is true. So the meaning is already "error happened", but the parameter is called done here, success in MainAct, and isOnError in LoginRegisterHintAct. The name hasError states the real meaning without changing any value or branch. The other option is to keep a neutral name and rely on comments, but comments already exist and the names still contradict them.

Because this is purely a rename, the abstract signature in HttpSubscriber, every anonymous override, and the view interfaces that carry the flag onward (WelcomeView, plus probably the hideLoading, onLoadingChanged and onLoadComplete callbacks) all need updating together. No behaviour changes, so the useful test is that WelcomeAct still moves on exactly once when the callback gets true, and does nothing extra when it gets false.